The navigation helpers that change the current route, or reset the back stack to a route, are called from the novel helpers even though they belong with the account screen code. This continuation uses them for the mall cart, create-order and order-detail routes and for the bind-phone and complete-profile paths. The call sites should use the account screen's versions, as other callers are being moved to do. That leaves one place to maintain. Every route this continuation opens, and the BookStore reset, must behave exactly as it does today.

This continuation currently calls NovelFunctionsKt.handleRouteChange in four branches. It pushes MallCartRoute.INSTANCE. It pushes MallCreateOrderRoute.INSTANCE only when checkoutReady is true. It pushes a MallOrderDetailRoute built from orderNo and an empty string only when wf.j_2.M(orderNo) is false. On the bind-phone path it pushes BindPhoneRoute.INSTANCE. The complete-profile path instead calls NovelFunctionsKt.resetToRoute with SourceType.BookStore. The same helpers, along with TextInputField and SmsCodeInput, are being pointed at AccountScreenKt in NovelLoadAction, NovelStateAction and NovelLambda. Leaving this file on the old helpers would split route handling across two owners, and the two copies could drift apart.

I am only swapping the owning class at each call and keeping every argument exactly where it is. The argument orders here are unusual. In the bind-phone call, routeState takes the slot that thirdState fills in the other cases, and sixthState is not passed. resetToRoute receives the states in reverse order, from sixthState down to routeState. I am not reordering either of them in this step. Doing so would mix a behaviour change into what should be a move. I am also not adding a forwarding shim in the novel helpers. navigateToLogin still stays there, so not everything moves. Direct calls make ownership clear.

The main risk is the parameter types. NovelStateAction needs explicit (g1.z0) casts for the new resetToRoute, so it probably takes g1.z0 states. In this file sixthState is already declared as g1.z0, but I still need to check the declared types of fourthState, thirdState and routeState so the calls compile without casts. handleRouteChange needs the same check. Whether the old NovelFunctionsKt copies can then be deleted depends on any remaining callers, and that still needs a search.

Tests should pin the following. Each case pushes the same route it did before. No navigation happens when checkoutReady is false or orderNo is blank. The order-detail route carries orderNo with an empty second value. The bind-phone path navigates while the complete-profile path resets to BookStore, with the category set before the reset.